Code that reads the cached user profile goes through many different accessors on the user account store: userStore(), userInfoCache, currentUser(), getUserInfoStore() and others. This makes the profile source hard to follow and hard to change. In the deposit main screen, profile reads should use the same single profile accessor on the user manager as the rest of the app. The KYC auth info call should follow the store's current naming.

Right now DepositMainViewModel reads the user in two places through userAccountDataStore.userManager.userStore().userInfo.value and casts the result to QryUserInfoRsp?. The first read decides the kycType display and, for country "KR", sets kycNameFlag and requests KYC info through getKycAuthInfoRevive(). The second read fills in the profile id for the AfClickDeposit tracking event. Other callers, such as DepositMainCallback, the KYC base-info binding and VerifyPasskeyDialog, are moving to userManager.getUserProfileDataStore().userInfo. So I'm switching both reads here to that accessor, which leaves one profile source. I'm keeping the nullable cast and the existing null checks, so a missing profile still skips the KYC block, and a missing id still skips the tracking event.

I'm also renaming the call to kycAuthInfoRevive(). It has the same observable shape and keeps the same lifecycle transformer and observer, so I'm leaving the subscription chain as it is. I still need to confirm that the store exposes that name and that nothing else calls the old name. A test should check that a KR user sets kycNameFlag and triggers the KYC request, that a null profile does neither, and that the deposit tracking uses the id from the new accessor.